The live-state observer in the TalbeDex fragment is written against unclearly named types and helpers. It implements an interface called `s` with a method `a`, casts its input to `j.d_2`, and calls `j.k.b.j_2.f`/`.m` and `a_4.b()`. Nobody can tell from reading it that it is a lifecycle observer receiving a pair, or what the helper calls do. The sibling observers have the same problem.

This class should say plainly what it is and does: a standard lifecycle observer that gets a Kotlin pair and uses the usual Kotlin runtime null checks and the adapter's data-changed notification. Its behaviour must stay exactly the same.

Today `LiveStateObserver` implements `g.o.s` and overrides `a(Object)`. It casts the value to `j.d_2` and reads `pair.o` as a Boolean. That flag decides whether `LIST_LIVE` rows also take the race id of `pair.n`, and both branches turn timers on for both row types. Afterwards it calls `a_4.b()` on the adapter and then `talbeDexViewModel.getListHeader((LiveModel) pair.n)`. A missing adapter or view model goes through `j.k.b.j_2.m("mAdapter")` / `("talbeDexViewModel")` followed by `throw null`. The logic is fine; the names are the problem. Nothing tells a reader that `s` is the lifecycle `Observer`, that `j.d_2` is `kotlin.Pair`, that `j_2.f` is `checkNotNullParameter` and `j_2.m` is `throwUninitializedPropertyAccessException`, or that `a_4.b()` is `notifyDataSetChanged()`.

I'll switch to `androidx.lifecycle.Observer` with `onChanged`, `kotlin.Pair`, and `kotlin.jvm.internal.Intrinsics`. I'll call the adapter's public `notifyDataSetChanged()` rather than reaching into its internal observable. I could add local wrapper helpers instead, but that would only add another layer of unclear naming. Using the real runtime APIs keeps this class consistent with `LiveListObserver`, `BoardResultObserver` and `BoardResultObserver2`, which get the same treatment at the same time. Some of their other unclear calls, such as `j.h.c.i()` becoming `CollectionsKt.throwIndexOverflow()`, follow the same pattern.

I'll keep the `throw null` after each uninitialized-property call. The helper always throws, but the statement keeps the control flow visibly terminal. The `pair.o` and `pair.n` field accesses stay as they are here; whether they line up with the Pair type's accessors still needs a check across all the observers. Every call site that registers these observers must compile against `Observer`, so the fragment's `observe(...)` calls need a look.

A test should feed pairs with `pair.o` true and false and assert three things:
- the adapter is notified;
- `getListHeader` receives `pair.n`;
- an uninitialized adapter raises `UninitializedPropertyAccessException` mentioning "mAdapter".